The project stream adapter still binds each row through the old element view API, with title/subtitle fields and a plural listener binder. Project stream rows should use the same text fields and listener binding as the other tile views, so the shared tile layout works everywhere.

Right now ProjectStreamAdapter fills a row by writing the project's tag line into projectStreamElementView.title. It writes the charity name, prefixed with a dash, into projectStreamElementView.subtitle, and it wires clicks through bindListeners. The new tracker tile adapter already addresses its tile's text as primaryText and secondaryText. So the stream element view is probably being moved to the same naming, with a single bindListener method. If that is so, this adapter has to follow or it stops compiling. The rename is mechanical. I keep the content and formatting exactly as they are: the tag line goes first, "-Name" or a bare "-" goes second, and the same listener and offer are passed.

The thumbnail future and the position-tag check that drops late bitmaps stay untouched. Other callers of the old field and method names still need a look. A test should check that a row shows the tag line in the primary text and the dashed charity name in the secondary text, and that a click still reaches the listener with the right offer.